AudioItem2 still depends on the old shared classes: AppConfig2 for the audio-disabled check, AwtUtil for the clip status, and CourseItem as its init argument. The other item classes are moving to AppSettings, CourseInterface and the newer helpers, so this class needs to follow. Otherwise it no longer lines up with them. Its behaviour should stay the same: no playback when audio is turned off, the current audio stops first, and this clip plays only when its status is 0.

Today playAudio returns at once when AppConfig2.isAudioDisabled() is true. Otherwise it calls SSAudio.StopCurrentAudioStat() and plays the clip as a VideoAudio only when AwtUtil.getClipStatus(audioClip) returns 0. init takes a CourseItem, does nothing, and on purpose skips super.init. The related classes are switching to AppSettings and CourseInterface; for example, PageLocationItem and AutoAdvanceItem now use them. So this class should move too, not keep a second path through AppConfig2. I'll check the audio setting with AppSettings.isAudioSuppressed() and get the status from UiLockTask.queueItem(audioClip). That keeps the "play only on 0" rule. I still need to check that queueItem's return value means the same thing as the old clip status, because its name suggests it may also have side effects.

init changes to take a CourseInterface. I need to confirm that AudioItemAwt declares the same signature, so this still overrides it and doesn't just overload it, and that every caller now passes a CourseInterface. A test should cover three cases: nothing plays while audio is suppressed; current audio stops and the clip plays when the status is 0; and the clip does not play for any other status.